This RecyclerView adapter shows a team's member slots in the skill-level list. Free slots get an invite card, and filled slots show the member's avatar and a 1-based order number. Right now the adapter calls helpers by names the rest of the app no longer uses: the string check, the login gate, the preferences store and its team key, and an image loader with unclear short names. It should use the same utilities the other adapters and fragments use. The behaviour must stay the same: invite taps open the share page only for the user's own team, and avatars load with a default image.

Here is what the adapter does today. For each member it checks whether the pid is empty. If it is, the row is a free slot: the invite card is shown, and the avatar and order text are hidden. A tap on that row first goes through the login gate and stops there if the user has to log in. It then reads the stored user id and team id from preferences. If the list's teamId is non-empty and equals the stored team, it opens SharedWebActivity. If the pid is set, the row shows the avatar and the order number position + 1. The avatar is loaded through a builder with unclear short names, d_2 and h_2, that sets a placeholder and an error image, turns off animation and loads into the CircleImageView.

The problem is that these references don't line up with what the project now offers. The string helper is StringUtil, not StringUtils. Preferences go through PrefsHelper in the player utils package, not UserPrefs. The login check is LoginUtils.needLogin, and the default drawable comes from ImageOptions.getDefault. The sibling classes I'm touching, SearchDataAdapter, NewVideoPlayerFragment and NewCreateTeamFragment, are being moved to StringUtil, PrefsHelper and Glide's with/load/into as well. So the fix is to bring this adapter onto the same names.

I could add thin alias classes under the old names and leave this file alone. That would leave two names for one helper and keep the unclear builder calls in place. Renaming at the call sites is simpler. The avatar chain maps directly onto Glide: with(context).load(icon), then placeholder, error, dontAnimate and into(userImage). The request stays typed as DrawableRequestBuilder, as it is elsewhere. I keep dontAnimate because a crossfade into a circular image view probably renders badly.

The one real semantic risk is the team key. The stored team now comes from PrefsHelper's teamPidKey. That has to be the same key the join or create-team flow writes. If it isn't, nTeamId comes back as the empty default, the equality check fails, and invite taps are ignored with no error. I'll check where that key is written before relying on it. Some behaviour must not change. Both branches still set all three visibilities, because recycled rows may have shown the other layout. An empty or null list teamId still blocks the share page. Numbering still follows list position, so free slots placed earlier still count toward the number.

A test should cover these cases. A logged-out user tapping a free slot should go no further. A logged-in user with a matching stored team should get SharedWebActivity with teamId, the user id and type=Android. A mismatched or empty team should do nothing. A filled row should request the icon with the default placeholder and error image. The order text should read "1" at position 0. Recycling a filled row into a free slot, and back again, should leave the visibilities correct.